The shared string-resource lookup class exposes only a small set of navigation, profile and snackbar strings. Code that needs the voice assistant's messages, such as retry, settings, missing-permission and the various network, speech-to-text and generic error texts, has no way to reach them through it. Those assistant strings should be available from the same shared place so that the assistant's error handling can be wired up consistently.

The class is a final holder of public static int fields, each pointing at an R.string id, for example main_navigation_title_profile and snackbar_close_action. Other code probably reads these fields instead of touching R directly. The assistant feature needs a dozen more messages: the reattempt and go-to-settings labels, the insufficient-permissions text, and several error variants covering no network, listening without network, generic speech-to-text failure, no speech-to-text, no match, generic error, generic handover error, and the two "alfred" errors. The existing fields use a bare R, but these assistant strings live in the app's own R class, so I reference com.callarix.android.mimovistar.es.R.string by its full name. I do this rather than changing the import, because the short name R already points at the module's own resources.

I keep the existing pattern of mutable static ints and don't refactor toward constants or accessors. Every caller uses the class the same way, so changing the shape here would spread well beyond the need. Whoever consumes these fields, probably the assistant's error-mapping code, changes separately and still needs a look. The app's resources must define every referenced string name, or this class won't compile. A test should check that each new field resolves to a real string.